The game screen setup looks up the mode and timer views a second time and uses vague names like textView3, and similar redundant locals, casts and boxing clutter other classes. I want tidier code with exactly the same on-screen behaviour, including the large-screen text enlargement.

Right now the setup block finds titleTextView, mode and timer into textView3, textView4 and textView5. It sets the title from the_new_title HTML. When the size name contains "large", it sets the sizes to 70, 33 and 33. The class already has tvMode and tvTimer fields, which probably hold the same mode and timer views. Looking them up again is duplication. I could keep the local lookups and just rename them, but that leaves two references to each view. So I keep one renamed local, title, and use the fields. Before that, I still need to check that tvMode and tvTimer are assigned before this block runs. If they are not, this would throw a NullPointerException. The condition and the sizes stay the same.

The same cleanup applies elsewhere. In the timer's run I drop the copy of startTime. In MenuStrip I drop the cast on getColor, once I confirm it returns an int. In Map I drop the avaibleCards alias. In MemoRandom I remove the boxing. The call to liczby.remove must keep an int argument so it still removes by index, not by value. A test should check the title at 70 and mode and timer at 33 on a large screen, and that MemoRandom removes by index.